HomeItemEditActivity spells out `HomeItemEditActivity.this` in places where plain `this` or an unqualified call means the same thing. The noise makes the edit-dialog and delete-confirmation code harder to read and suggests a scoping need that isn't there. I'd like these references simplified to the shortest correct form, with no change in behaviour: dialogs still show, keyboards still open, and the screen still closes when the last item is deleted.

In `showEditDialog`, the activity is passed as `HomeItemEditActivity.this` to `BrowserUtils.createThemedDialog`, `DialogBuilder.showKeyboard` and `AlertDialogHelper.show`. All three calls sit directly in the method body, not inside an anonymous class. The final `AlertDialogHelper.show` comes after the listener's closing `};`, so plain `this` is already the activity there. I leave alone the `AlertDialogHelper.show(HomeItemEditActivity.this, param)` near the delete path. It probably sits inside an anonymous listener, where the qualifier is needed.

The riskier spot is the delete callback. It calls `HomeItemEditActivity.this.finish()` from inside an anonymous class when `adapter.getItems().size() == 0`. An unqualified `finish()` there only reaches the activity if the anonymous class's supertype, and its own body, declare no `finish()` of their own. If one does, that method would shadow the activity's, and the screen would silently stay open. So before I shorten it, I need to check the callback type's declarations. If there is any doubt, I keep the qualifier for that one call and simplify only the others.

A test should delete the last remaining home item and confirm that `setResult(RESULT_OK)` is set and the activity finishes. It should also open the edit dialog and check that the title is prefilled with the cursor at the end and the keyboard is requested.